In the time picker, changing the year or month while a late day is selected (for example the 31st, then picking a shorter month) makes the selection jump into the following month. Switching year or month should keep the chosen month and clamp the day to that month's last day.

Each wheel's listener writes its new value straight into the Calendar `current` with `set(FIELDS[field], ...)`, subtracting one for MONTH. Calendar is lenient, so if the day of month is 31 and the month becomes one with fewer days, or the year changes while February 29 is selected, the date rolls over into the next month. `updateRanges()` and the change listener then see a month the user never picked.

My fix is to remember the intended day first: the new value if the day wheel moved, otherwise the current day. Then I set the day to 1 so no overflow can occur, apply the changed field, and restore the day capped at `getActualMaximum(DAY_OF_MONTH)`. I prefer this to turning leniency off, which would throw instead of correcting. Hour and minute changes go through the same path without harm. A test should select Jan 31, move to February, and expect Feb 28 or 29; and select Feb 29 in a leap year, move to a common year, and expect Feb 28.